DialogHelper calls kotlin.jvm.internal.Intrinsics.c(view) before setting a dialog's content view. That name is unclear and probably does not resolve against the Kotlin stdlib the project builds with. The null check on the view should use the standard, readable stdlib call so the class compiles and its intent is obvious.

In both places where DialogHelper builds a dialog, it requests FEATURE_NO_TITLE, then calls Intrinsics.c(view), then passes view to setContentView. The intent is plainly a null assertion on the view before it is handed to the dialog. The single-letter method name tells a reader nothing. It probably does not exist in the Kotlin stdlib version on the classpath, which would break compilation or fail at runtime with a missing-method error. The public name for that assertion is Intrinsics.checkNotNull, so I call that in both spots and keep the same argument and ordering.

I could replace it with Objects.requireNonNull or an explicit if-check. Staying with Intrinsics keeps the change minimal and keeps behaviour the same. A null view should still fail fast before setContentView rather than deeper inside the window code. Any other call sites with the same single-letter pattern still need a look, since other files in the project may carry it too. A test should confirm that showing a dialog with a null view throws right away, and that a non-null view shows normally.